When two links joining the same pair of nodes are bundled and use an orthogonal "flexional" style, they are not drawn as clean parallel lines. Some points get the bundle offset applied more than once, so a link that should run straight along its own side of the centre line ends up kinked. Each bundled link should stay straight, offset exactly once.

In the offset pass, a point is shifted when `angle != 0 || (newAngle - angle) % Math.PI != 0`. The first clause is meant to catch the case where there is no previous direction yet, but it fires for any non-zero angle. So a segment whose direction is probably something like π gets its start point shifted again even when it is collinear with the last one. The guard should ask whether the angle is still unset, which I take to be NaN, and otherwise rely only on the modulo-π check. Nearby, `type != "flexional"` compares references. It only works if the string happens to be interned, so it becomes `!"flexional".equals(type)`.

The reversing helper also builds one `ListIterator` up front and hands that same object to every `ReverseIterator`. After the first pass the Iterable silently yields nothing, which can break any caller that walks the options twice. Each `iterator()` call should create a fresh list iterator from the end. The `ListIterator` import then goes away.

A test should bundle two horizontal-flexional links between nodes at the same height. It should check that their middles sit at 140 and 160, and that every point on each path shares one y value.